The factory methods in the OpenejbEntityBeanType interface and its nested types (PrefetchGroup, Cache, IsolationLevel, CmpFieldMapping) write every options-free call to the context type loader with an explicit cast of null to XmlOptions. The cast adds nothing, makes each line longer, and trips redundant-cast warnings, which buries warnings that matter. I want these calls written plainly, matching the redundant-cast cleanup going on in the query type implementation. Parsing, instance creation and the validating stream wrapper must behave exactly as before, and everything must still compile.

Every no-options convenience method in these Factory classes hands off to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, and newValidatingXMLInputStream. Each passes the target SchemaType and a literal null written as (XmlOptions) null. Inside the nested Factory classes for PrefetchGroup, Cache, IsolationLevel and CmpFieldMapping, newInstance() follows the same pattern. At runtime the cast does nothing, since null stays null, so the only question is whether the compiler needs it.

A cast on a null argument matters only when overload resolution depends on it. If the loader had two methods with the same name and arity whose last parameters were unrelated reference types, a bare null would be ambiguous and the build would fail. Here the first argument pins the overload down in every call: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream picks exactly one parse method, and newInstance and newValidatingXMLInputStream are called with a SchemaType plus a trailing options argument. I still need to check the loader's method set to confirm that no two-argument newInstance and no three-argument parse or newValidatingXMLInputStream has a different reference type in the last slot for the same leading types. The compiler will catch any ambiguity, so a clean build is the real check. If some call does turn out ambiguous, I keep the cast there rather than change which method gets chosen.

I drop the cast rather than add a shared constant for "no options" or route these methods through the overloads that already take XmlOptions. A constant adds a name for something null already says. Delegating to the sibling Factory method with the options argument would change the call path and mix two concerns. Removing the cast keeps each method one line, calls the same loader method, and fits the companion cleanup in OpenejbQueryTypeImpl. There, a getter returns target through a needless cast to org.apache.xmlbeans.XmlObject even though target already has that type, and the comment beside it is being trimmed to match.

The explicit casts on the return values, such as (OpenejbEntityBeanType) or (PrefetchGroup), stay. The loader returns XmlObject, so those downcasts are required. The XmlOptions import also stays, because the overloads that accept an options argument still use it in their parameter lists. The variants taking xmlOptions are not touched.

Behaviour should not change at all: a null passed with or without a cast is the same value, and if the overloads resolve the same way the bytecode calls the same methods. Edge cases are the ones above, namely any overload where the leading argument types do not settle the choice. Parse errors still surface as XmlException, IOException or XMLStreamException, as the throws clauses already declare.

Any existing tests that parse OpenEJB deployment descriptors through these factories should pass unchanged. If I add a test, it should call each no-options parse variant on a small valid document and check that the result's schema type is the expected one. It should also check that newInstance() on the nested types gives non-null objects of the right type, and that a malformed document still raises XmlException. That locks in that dropping the casts did not shift overload resolution.